The dialog classes use vague or misleading local names: btn1 and btn2 for the coupon dialog's submit and cancel buttons, lambda parameters like view1 and view2, and a misspelled comfirmTextView. These make the click handling hard to follow. Rename them so each name says what it refers to, with no change in behaviour.

In CouponDialog the cancel button is held in btn2 and the submit button in btn1. That numbering is the reverse of their order in the code and says nothing about their roles. The listener parameters view1 and view2 are never used and look like they shadow the outer view. I'll rename them to cancelButton, submitButton and a plain v. The configure arguments, the strokeColor value and the handler bodies stay exactly as they are. That includes dismissCurrent() running before the callback, which still reads the selection through the adapter captured in the closure.

The same cleanup goes into the sibling dialogs so the naming stays consistent: the comfirm typo and the d/p window parameters in MessageDialog, the bt parameter and local in ActionSheetDialog, and the swapped confirmClick/cancelClick parameter names in OptionDialog. No tests are needed, since this is only renaming. A successful compile and unchanged dialog behaviour when clicking are the check.